The tomada de preço view's table subclass no longer compiles. Its constructor takes a list of TomadaPreco and hands it to the UnicoTable base class, which appears to expect column definitions instead. The table needs to build again so the price-quote screen keeps working.

The anonymous-style class TomadaPrecoView$3 extends UnicoTable<TomadaPreco>. Its constructor takes a List<TomadaPreco>, forwards it with super(lista), and stores the outer view. The UnicoTable constructor probably now expects a list of column descriptors of type UnicoTableModelTwoColuna. The generic parameter still describes the row type, but the constructor argument no longer means rows. So passing domain objects no longer matches. I change the parameter to List<UnicoTableModelTwoColuna> and add the import. I keep the class's generic type as TomadaPreco, because the rows are still tomadas.

The same fix is needed in the sibling TomadaPrecoView$4, which has item rows, and in ModeloEtiquetaDeluxeTabelaModel. I still need to check the call site in TomadaPrecoView. It has to build and pass column definitions rather than a list of entities. If it passes the old list, compilation will fail there instead. A test should construct the table with a column list and confirm that the headers and row rendering come out as before.